Screens using the action bar helper can only wire up the navigation button. The favor, history and share buttons in the action bar layout never get click listeners, so tapping them does nothing. Screens need one way to handle clicks on all of the bar's action buttons, telling them apart by view id.

ActionBarHelper currently injects only the title, the back button and the navigation button by name. The favor, history and share image buttons are present in at least some action bar layouts, but nothing refers to them, so no listener ever reaches them. I'll inject them the same way, through @InjectView, with the names action_bar_imagebutton_favor, action_bar_imagebutton_history and action_bar_imagebutton_share.

I'll add one entry point, setButtonCallback, that takes a single OnClickListener and sets it on mNaviBtn and the three new buttons. The callback can tell them apart by view id. I prefer this over separate setters for each button because screens already switch on ids, and it keeps the helper small. Some layouts probably leave out some of these buttons, and injection then leaves the fields null, so I'll skip nulls instead of failing. A test should check that every button present gets the listener and that a layout without, say, the share button doesn't throw.